The people-tab screen test and the person-detail test each keep their own private copy of the routine that walks an activity's view tree to find its ComposeView. The start-screen test already has the same routine. Having three copies that must stay identical invites drift. The screen tests should share one lookup so that any fix to how the ComposeView is found applies to all of them.

Today PeopleTabTest has a private static composeView(View). It returns the view if it is a ComposeView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if none is found. PersonDetailTest carries a verbatim copy, and StartTest has the same method at package-private visibility. StartTest is the natural owner, since it already has the lookup. I plan to make its method public and give it a short doc note saying the other screen tests use it. Then PeopleTabTest calls world.respect.StartTest.composeView on the decor view and drops its private copy. The android.view.ViewGroup import becomes unused and goes too, but the View import stays. PersonDetailTest gets the same treatment.

The behaviour must not change. The search order and the null result when no ComposeView exists stay as they are, so the tests still dereference .composer exactly as before. Moving the method into a separate helper class would be tidier, but reusing StartTest keeps the change small. No new test is needed. The existing screen tests should keep passing, and that shows the shared lookup finds the same view.